Several test methods in RecordingTest carry names that start with an ordering prefix such as j5, j6, j8, j10 or j25. Two tests even share the j8 prefix. The prefixes say nothing about what each test checks, and they suggest the tests must run in a fixed order, which they should not depend on. A failure report naming "j9SelectsDeletesAndZooms" tells a reader very little. These tests should be named for the behaviour they verify, so that reports are readable and nobody assumes an execution order. What the tests do should not change.

Right now the recording tests are named like j5TheDialogKeepsTheLastChoices, j6CreatesAPlayerFromTheDialog, j7CreatesAPutterFromTheDialog, j8RecordsALiveSession, j8FindMyBestIsKeptOnlyWhenBetter, j9SelectsDeletesAndZooms, j10TestModeFromSettings and j25TheDeviceScreen. The numbers look like a leftover ordering scheme, probably so a name-sorted runner would run them in sequence. Two tests share j8, the numbers jump from 10 to 25, and the remaining text is often vague: "TheDeviceScreen" and "SelectsDeletesAndZooms" don't say what is being checked. Each test already builds its own state through helpers such as newSession, newSessionWithPlayer, record, ok and settings, so the order should not matter, and the prefix only misleads readers.

I'll rename each method to describe its behaviour. j5 becomes theNewSessionDialogKeepsTheLastChoices. The player and putter tests become theDialogCreatesAPlayer and theDialogCreatesAPutter. The live recording test becomes recordsALiveSessionFromTheSensor, since it feeds putt calls the way a sensor would. The j8 find-my-best test simply loses its prefix. j9 becomes liveSessionSelectsDeletesAndZoomsPutts. j10 loses its prefix and becomes testModeFromSettings. j25 becomes theDeviceScreenScansConnectsAndShowsTheStatus, which describes the scan, connect and status flow the test goes through. Another option is a fix-method-order annotation with clean names, but that would make the order dependence official rather than removing it. Renumbering would leave names that still mean nothing. Descriptive names are the better fix.

The bodies stay as they are, and so do the @Test annotations and the throws clauses. The risk is hidden state shared between tests that only worked because of the old order. For example, theNewSessionDialogKeepsTheLastChoices and findMyBestIsKeptOnlyWhenBetter read remembered choices or a best score. Without prefixes, JUnit's default order may put theDialogCreatesAPutter before recordsALiveSessionFromTheSensor, and so on. I still need to check that setup resets preferences and the database for every test, probably in a @Before method or through Robolectric's per-test isolation. If the class has a @FixMethodOrder, it should go, or at least no longer be relied on. Only RecordingTest changes. Any scripts, docs or other tests that refer to these methods by name, such as a run configuration that filters on a j prefix, need to be found and updated.

Nothing here needs a new test. The check is that the whole class still passes with the new names under the runner's default order. Running each renamed test on its own is a stronger check. It confirms that none of them depended on a test that used to run before it.